The constructor of HoldCornerListener, like those of LeftCornerHideListener and RightCornerHideListener, has a FolmeControl parameter named with an awkward `$`-containing identifier. It is hard to read and unlike normal Java naming. The parameter should have a plain, readable name. Behaviour stays the same.

Today the HoldCornerListener constructor takes a MiuiFreeformModeTaskInfo.FolmeControl argument named miuiFreeformModeTaskInfo$FolmeControl and stores it in the fc field. The `$` is legal in an identifier, but it reads like a nested-class reference. It also clutters an already long signature. The other parameters have simple names such as transaction and surfaceControl. I'll rename this one to folmeControl and update the single assignment to fc. Parameter names are not part of a Java call site, so callers compile unchanged. The parameter order and the fc field stay exactly as they are.

The sibling listeners, LeftCornerHideListener and RightCornerHideListener, have the same awkward name in the same constructor position. I'll rename them the same way so the three classes stay consistent. Behaviour is unchanged, so no new test is needed. A compile check is enough, plus perhaps a quick look that no reflection or tooling depends on parameter names, which is probably not the case.